Several places across the app pass raw hex literals as colors and a bare 0 as the SharedPreferences mode. In WebPageViewActivity the WebView background is set to 0x00000000. These magic numbers hide their intent. The goal is readable, self-describing values with unchanged behavior.

In WebPageViewActivity, the content_webview WebView gets its background from the literal 0x00000000. A comment explains that it is meant to be transparent so the layout behind it shows through, but the number itself says nothing unless you decode ARGB in your head. Color.TRANSPARENT has the same value, so replacing the literal with it makes the intent obvious and changes nothing at runtime. That means adding an import of android.graphics.Color. I could write a local constant instead, but the framework constant is the standard choice and matches the rest of the cleanup.

The same cleanup applies elsewhere. The night-mode backgrounds 0xff000000 and 0xffffffff become Color.BLACK and Color.WHITE. Every getSharedPreferences(..., 0) becomes MODE_PRIVATE, or Context.MODE_PRIVATE in BookInfoClass, which needs a Context import. All of these have identical values, so there is nothing behavioral to test. It is enough to check that everything compiles and the WebView still renders over its backdrop.